Tapping the fueleconomy.gov link for a vehicle in the add-vehicle screen crashes the app on devices that have no browser or other app able to open web links. The same goes for other external links across the app. A tap with no handler should do nothing instead of crashing.

In VehicleAddFragment, the click listener builds an ACTION_VIEW intent for the fueleconomy.gov page using mVehicleId. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing can resolve the intent, startActivity throws ActivityNotFoundException and the app goes down. The surrounding catch (Exception) only wraps the code that sets up the listener, not the later click, so it does not cover this. I plan to wrap the startActivity call itself in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment that the tap does nothing.

I'm not using resolveActivity first, because on newer Android versions package visibility rules can make it report no match even when a browser is installed. Catching the exception is more reliable. I'm also not showing a toast. Nothing else in these screens gives feedback for this case, and the goal is just to stop the crash.

The same bare startActivity call appears in many other places, so they all need the same guard. That includes VehiclesFragment, TripPostFragment, BottomNavActivity (which pins the intent to the Chrome package, so it fails more often), SignInEmailFragment, CommuteCalculator and others.

A test should simulate a device with no web handler, tap the link, and check that the screen stays open without crashing.